Two problems in the image picker. Taking several photos with the camera in one app session always writes to the same file, so each new photo overwrites the last and callers receive a path whose contents keep changing. Picking from the gallery crashes when the content resolver returns no cursor, an empty cursor, or a cursor without the file-path column. Each camera capture should get its own file. A gallery pick that yields no usable path should end as a cancelled selection instead of crashing. Both behaviours need tests covering these cases.

Right now `ImageSelectActivity` builds the camera output path in a `static final` field, `CAMERA_IMAGE_PATH`, from the configured image directory plus `System.currentTimeMillis()`. That expression runs once, when the class loads. Every capture after that in the same process hands the camera the same `EXTRA_OUTPUT` file and returns the same `imgPath` in `onActivityResult`. The second photo therefore overwrites the first, and anything still holding the first path now sees the new image.

The fix is to compute the path when the camera intent is built, just before `EXTRA_OUTPUT` is set. The field then becomes a non-final static that is assigned on each launch. I'm keeping it static rather than moving it to an instance field. The result handler reads it after the camera returns, and the activity may probably be recreated in between; a static lasts as long as the process does. An instance field would need saved-state handling, and that is a bigger change than this bug needs. The file name is still based on milliseconds, so two captures in the same millisecond would still collide. That isn't realistic for real camera round trips, but the test has to allow for it.

The gallery branch queries `MediaStore.Images.Media.DATA` and then calls `moveToFirst`, `getColumnIndex` and `getString` without checking anything. A null cursor throws immediately. An empty cursor or a missing column (index -1) fails in `getString`. I'll reset `imgPath` to null, guard the null cursor, and read the value only when `moveToFirst()` succeeds and the column index isn't -1. The close goes in a finally block so the cursor is released on every path. I considered `getColumnIndexOrThrow`, but that only swaps one exception for another. What the caller needs is a clean outcome.

That outcome is a cancel. If `imgPath` ends up null, the activity calls `setResult(RESULT_CANCELED)` and finishes, before the crop branch runs. That way we never start `CropImageActivity` with a null path or return `RESULT_OK` with no path. Callers probably already handle cancel, because the user can back out of the gallery.

For the test, I'll launch the activity through Robolectric with the type extra set. For the camera case, I'll first mark external storage as mounted so the `EXTRA_OUTPUT` branch runs. Then I capture twice. Each time, I read the output URI from the started intent, feed back `RESULT_OK`, and check that the returned `IMAGE_SELECTED_PATH` equals that URI's path. Finally I check that the two paths differ. A short sleep between the captures keeps the millisecond-based names distinct.

For the gallery case, I register cursors per URI on the shadow content resolver. Each pick uses its own URI so the registrations don't interfere. The shadow resolver probably wants a `BaseCursor`, so I'll wrap a `MatrixCursor` and forward the methods the activity calls. A URI with no registered cursor covers the null case. An empty `MatrixCursor` with the right column covers "no row". A cursor that has rows but only an `_id` column covers "no column". The good pick must return `RESULT_OK` with the stored path. Each bad pick must be finishing with `RESULT_CANCELED`, and I'll label the result-code assertion by case so a failure there points to the right one.